The snap-back logic in the collage editor, which pulls an image back to cover its cell after a drag, zoom or rotate, is hard to follow. Its locals have opaque names like z, f2, f, f3 and f5 to f8. Two rects are actively misleading: the one called "bounds" holds the image and the one called "actual" holds the cell. The comments have to explain what these names should have said. I want the block to use descriptive names that match the comments, with no change in behaviour, so it can be reviewed and changed safely later.

The block works like this. It takes the piece's rotation and sets a scratch matrix from PieceMath to rotate by the negative of that angle. It maps the piece's source points through the current matrix into dstPts, then un-rotates them into an array called z. It also un-rotates the piece bounds' corners into f2. Both arrays become RectFs, named rectBounds for z and rectActual for f2. If the first does not contain the second, the image no longer covers the cell. The code then recomputes both sets of points as f and f3, measures the gaps on each side as f5 through f8, packs them into a reused f, rotates them back by the piece's rotation, and translates the piece by the negated sums.

The naming is the problem, not the arithmetic. rectBounds is built from the mapped image points and rectActual from piece.bounds, so each name says the opposite of what it holds. The comments already refer to "image corners (z)" and "piece bounds corners (f2)", which shows the names alone don't carry the meaning. f5 through f8 are left, top, right and bottom gaps, and the worked example in the comment refers to "f5 = 20".

I'll do a strict rename. z becomes imageCorners and f2 becomes cellCorners. rectBounds and rectActual become imageRect and cellRect. Inside the branch, f becomes points and f3 becomes cellPoints. f5 to f8 become gapLeft, gapTop, gapRight and gapBottom. I'll update the two comments that name the old identifiers so they use the new ones.

The code itself suggests other tidy-ups, but I'm keeping them out of this change. The branch repeats the un-rotation that was just done before the containment check, and f is reused for the gap offsets instead of a fresh array. I could drop the repeat and reuse imageRect and cellRect, or give the offsets their own name. Both would change the structure, and I want this to be a rename a reviewer can confirm at a glance. So points keeps its double role: first the un-rotated image points, then the four gap values mapped as two points. The comment about rotating and summing those two points already explains that second use.

On edge cases, nothing about types or nullability should move. The first toRect results are assigned to non-null RectF without assertions, and inside the branch they are forced with !!, so I'll leave both forms exactly as they are. The clamping comparisons stay the same: left and top gaps are kept only when greater than zero, right and bottom only when less than zero. The translate call keeps its signs, just indexing the renamed array. piece.updateBounds() and puzzleView.invalidate() after the branch are untouched. These are all locals, so nothing else in the project should need edits, though I'll search for leftover references to the old names in comments nearby.

For tests, a test should pin down the behaviour the comment describes. With rotation 0, an image whose left edge sits 20 px inside the cell's left edge should be translated 20 px left. A fully covering image should not be translated at all. A rotated case, for example 90 degrees, is also worth covering, to confirm the gap is rotated back into screen space correctly. If those hold before and after the rename, the refactor is safe.